The printed order receipt shows a delivery address and delivery time that do not match what the order detail screen shows for the same order. Receipts should carry the address the customer chose for delivery and the requested service time. Otherwise staff may deliver to the wrong place or at the wrong time.

When building the receipt, `PrintHelper` reads `head.getAddress()` for the "配送地址" line and `head.getDeliveryTime()` for "配送时间". The order model keeps `address` and `deliveryAddress` as separate fields, and `deliveryTime` and `serviceTime` as separate fields. The order detail screen fills its delivery-address view from the delivery address and its service-time view from the service time. That screen also blanks and hides its plain address view. So the receipt is probably printing a different address, and a time that is not the customer's chosen slot. The simplest fix is to read the same two fields the detail screen uses, instead of adding new logic. The surrounding receipt code for delivery type and pay type stays as it is.

There is an edge case. If the delivery address is null, `TextFormatter.wrapText` needs a look to see how it handles that, and a null service time would print as "null". I also need to check that the code that fills these fields from the server response sets `deliveryAddress` and `serviceTime` for the orders that get printed. A test should build an order head where `address` differs from `deliveryAddress`, and `deliveryTime` differs from `serviceTime`. It should then assert that the receipt text contains the delivery address and the service time.